The SDK's shared logging helper is named `Logger2`, which says nothing about whose logger it is or why a "2" exists. Every caller, including the message receiver's protobuf parse error report, uses that name. The logger should have a clear name, with logging behaviour unchanged.

In TacoMessageReceiver, an InvalidProtocolBufferException is caught and reported through `Logger2.error` with the text "TacoMessageReceiver unreadable message: " followed by the exception message. The class lives in `me.ele.mt.taco.b`. The only problem is the name. The same static `debug` and `error` calls run through the push channels (Getui, MiPush, Huawei), TcpSocket and OkHttpInteractor. I am renaming the class to `TacoLogger` in that package. I considered a forwarding alias under the old name, but that would leave two names for one thing, so every call site switches in the same change.

In this file that means the import plus the one error call. The message string and the catch stay exactly as they are. Other callers probably exist in files I have not opened, so I will search the whole project for leftover `Logger2` references before building. Beyond a successful compile, a test should confirm that a malformed payload still reaches `TacoLogger.error` with the same message and is not rethrown.